The provider for a view's detach events builds its stream by constructing a library-internal observable class directly and calling an unclearly named method on it. It should use the library's public API for detach events, still shared among subscribers, so library updates do not break it.

Right now `ViewDetachesProvider.get()` takes the view from `viewProvider` and builds `new ViewAttachesObservable(view, false)`. The `false` flag probably picks detach rather than attach events. It then calls `q()`, whose purpose is unclear from the name. That class is an implementation detail of rxbinding3, not its public surface, so relying on its constructor and flag is fragile. `RxView.detaches(view)` is the public entry point for the same events. I follow it with an explicit `share()` so several subscribers reuse one detach listener on the view, which I believe is what `q()` was doing. The return type stays `Observable<Unit>`, and the null check with its non-@Nullable message stays as it is.

Only the import changes besides the call. A sibling provider for attach events probably uses the same internal class and needs the same treatment, so that still needs a look. A test should check three things: the provider returns a non-null observable, it emits once when the view detaches and not on attach, and two subscribers each receive that single emission.